The seed sign-in navigation graph calls its screens with callback names that describe where to go, such as navigateToPassphrase, navigateBack, onPassphraseSaved, navigateToIncorrectSeedInfo and navigateBackHome. Other onboarding flows are moving to names that say what happened on the screen. The mnemonic, passphrase and invalid-seed destinations need to match, so that one naming style runs through all the onboarding graphs. The popBackStack calls should also state plainly whether the target entry stays on the stack. Navigation behaviour must not change.

Right now signInSeedGraph hands the mnemonic screen navigateToPassphrase and navigateBack. It hands the passphrase screen onPassphraseSaved, navigateToIncorrectSeedInfo, navigateBack and navigateBackHome. Those names say where each callback goes, not what the user did. The passphrase destination is moving to parameters named onSeedRestored, onInvalidSeed, onNavigateBack and onCancelRestore. So the graph has to pass those names, or it will stop compiling. I'll rename the mnemonic screen's callbacks the same way, to onMnemonicEntered and onCancelRestore. Both screens then share one name for "abandon the restore and go back to Start".

Renaming is all I do to the wiring. Each lambda body keeps its navigate or popBackStack call, and each fallback that goes to StartRoute and pops up to the graph id without removing it stays the same. Several calls use the typed popBackStack with no arguments: popping to StartRoute in both cancel paths, to SignInMnemonicRoute on seed restored, and to SignInMnemonicRoute on start over. I'll pass inclusive = false to each of them. As far as I know that is the default, so behaviour should stay the same, but it makes clear that the target entry survives. The setupMnemonic graph already writes it out that way. I'll double-check the default in the navigation library version we use.

The mnemonic and invalid-seed destination functions probably need their parameters renamed as well. That still needs a look, as do any previews or tests that call these functions by name. A test should check three paths. A Success from the passphrase view model pops back to the mnemonic entry and then calls onSeedRestored. A Failure opens the invalid-seed screen. Cancel falls back to StartRoute when Start is not on the back stack.